Typing in the support topic search box can crash the screen. The text-change subscription is set up to run off the main thread, but text-change observation of a view must start on the main thread. The search should keep working, debounced, without crashing.

In SupportTopicActivity the search field is wired through binding.etSearchSupport.textChanges(), debounced by 1000 ms, and then given subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()) before going to mObserver. RxBinding's textChanges has to be subscribed on the main thread because subscribing attaches a TextWatcher to the view. Subscribing on the computation scheduler probably makes that check fail and sends an error to the observer instead of text events. The comment above the chain already says the handler has to run on the main thread because it updates views.

The simplest fix is to subscribe on AndroidSchedulers.mainThread(). Dropping subscribeOn entirely would also work, since setup already runs on the UI thread, but naming the scheduler states the requirement in the code. observeOn(mainThread) stays because debounce emits on its own scheduler thread. Nothing else uses Schedulers in this file, so that import can go. A test should check that typing delivers the debounced query to mObserver on the main thread without an error.